The documents-page DAO implementation no longer fits the rest of the data layer. The DAO is now a Kotlin interface with suspend functions, and the Java implementation must override each of them. Today its methods take an `app.async.Continuation2` parameter. Its queries also acquire statements through `RoomSQLiteQuery.d(count, sql)`, which is not Room's public factory and puts its arguments in an unusual order. The goal is an implementation that builds against the standard coroutine and Room APIs, so the database wiring compiles, while every query, binding and update behaves exactly as it does now.

`DocumentsPageDaoImpl` implements six operations: `addPdfPage`, `checkPageExists`, `deletePageDetails`, `getPageDetails`, `updatePageNumber` and `updatePageTitle`. Each takes a final parameter of type `app.async.Continuation2` and returns `Object`. The write operations hand a callable to `AppUtils.executeTransactionInCoroutine`. The two reads build a `RoomSQLiteQuery` through `RoomSQLiteQuery.d(3, sql)` and bind `title`, `absolutePath` and `mimeType`, using `bindNull` for any argument that is null. It is unclear what `Continuation2` is meant to be, and `d` is an opaque name.

The need comes from the interface. `DocumentsPageDao` declares these methods as suspend functions. From Java, a suspend function appears as a method that takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. A method that takes `Continuation2` therefore neither overrides nor implements it, so the class cannot satisfy the interface. The statement factory is a separate problem. Room's public entry point is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, with the SQL first and the count second.

I am keeping the Java class and retyping it rather than rewriting the DAO so Room generates the implementation. `DocumentsDatabase_Impl` already constructs `app.database.impl.DocumentsPageDaoImpl` directly. The callables also carry behaviour I want to preserve as it is: the insert with kind 2, `DeleteRowsCallable` with kind 1, `UpdatePageNumberCallable` taking `pageNumber` first, and `UpdateStringsCallable` taking the new values before the old ones. So I swap `Continuation2` for `Continuation` in the import and in every signature. I convert both `d(3, ...)` calls to `acquire(..., 3)` and keep the SQL text the same. I need to be careful with the argument swap: the count must stay 3, matching the three `?` placeholders in each query.

Several other pieces need attention. `RecentFilesDaoImpl` gets the same treatment, including its zero-argument query in `getAllRecentDocuments`. `BookmarksDaoImpl` probably needs it too. `AppUtils.executeTransactionInCoroutine` still needs a look to confirm that it accepts a `kotlin.coroutines.Continuation`. If it still expects `Continuation2`, every call site breaks. The callables that build `RoomSQLiteQuery` for the read paths may also use the old factory and should be checked. Null handling stays the same: the Kotlin interface declares the parameters as non-null, but the Java side still calls `bindNull` if a null slips through. In that case `=` never matches, so `EXISTS` yields 0.

Tests should run against an in-memory `DocumentsDatabase` through the Kotlin interface, which also proves the overrides resolve. They should pin down five behaviours:
- `checkPageExists` returns false for a missing row and true after `addPdfPage`.
- A second `addPdfPage` with the same `pId` replaces the row.
- `getPageDetails` returns the first matching row, or null when nothing matches.
- `updatePageNumber` changes only `page_number` on the matching row, despite the callable's reordered parameters.
- `updatePageTitle` writes the new title and path onto the row found by the old ones, so the old key no longer exists and the new one does.